The deactivation screen's Epoxy title and subject models no longer build. The `DeactivationItem` subtypes they reference have been renamed, and the view-binding helper their holders delegate to now goes by a different name. The models need to compile against the current API and render exactly as before.

`TitleModel` holds a `DeactivationItem.TitleItem` attribute, and its `TitleHolder` binds the text view through `bind(R.id.text)`. Both names are out of date. The item type is now `DeactivationItem.Title`, and the holder base class, `EditTextEpoxyHolder`, probably exposes the delegate as `bindViewById`. I could add a typealias or keep the old `bind` as a shim. I would rather rename at every call site so there is one name for each concept. The holder still calls `setText(title.stringRes)`, so what appears on screen stays the same.

Several other places have to move with this one. `SubjectModel` changes from `SubjectItem` to `SubjectTitle`. The generated builder interfaces and model classes (`TitleModelBuilder`, `TitleModel2`, `SubjectTitleModelBuilder`, `SubjectTitleModel`) take the same parameter types in `setReason`. Anything that still uses kotlinx synthetics needs explicit `findViewById` lookups instead. A test should confirm that a `DeactivationItem.Title` shows its string resource, and that the subject model keeps the title: "subject"? format with the subject in bold inside quotes.